On the subject detail screen, the request for the intelligent-exercise paper id can crash the app. A network failure, or a response missing "state" or "data.paper_id", reaches an RxJava subscription with no error handler. Such failures should be contained and logged instead of crashing.

Right now the subscription in TikuSubjectDetailFragment passes only a Consumer<JsonObject>. Inside accept, jsonObject.get("state").asInt and the chained lookup of "data" then "paper_id" throw if a key is missing. With no onError consumer, that error, and any upstream network error, probably goes to RxJava's global error handler. By default that crashes the app. The existing comment even says no error consumer is there to catch it.

The smallest fix is to pass a second Consumer<Throwable> that calls printStackTrace, and to update the comment. I'm not adding null checks around each key for now. The success path stays as it is: state 1 extracts the paper id, and the else branch shows the empty view on fragments[1]. IntelligentExerciseFragment has the same gap, so its two subscriptions get empty throwable handlers. A test should feed a response without "state", and then a failing observable, and confirm nothing crashes.